Users signing in for the first time through an external identity realm should be provisioned automatically. Today the placeholder password given to these users does not follow the rule that user creation expects an encrypted password, so provisioning probably fails or stores the wrong value.

When an externally authenticated user is first seen, `SecurityResource` builds a user model from the identity provider's user info. It sets first and last name from `given_name` and `family_name`, sets the status to ACTIVE, and sets the authentication provider to `realmId`. It also sets the password to the plain string "PasswordNotRequired". `UserServiceImpl.create` treats every incoming password as encrypted. It runs `ENCRYPTOR.decrypt` on it and rejects any clear text containing "&". It is also about to pass that clear text on to persistence, whose digest is stored. A plain placeholder would probably fail decryption, or produce garbage, before anything is persisted.

I could special-case external providers inside `create`, but that splits one contract into two. Instead I encrypt the placeholder with `Encrypt` at the call site, the same way the artifact job test sends passwords. I still need to confirm that `new Encrypt()` here uses the same key as `UserServiceImpl`'s `ENCRYPTOR`. The placeholder has no "&", so the check passes.

A test should sign in through an external realm and check that the user is created:
- active
- tied to the realm
- with the stored password matching the placeholder's digest